The group chat screen can crash while a picture is being sent. The upload is started without checking that the picked image file exists on disk or that the upload service has been set up. The handler that reacts to upload results can also run after the screen has been torn down. In those cases the screen should report a failed upload, or ignore the late result, instead of crashing. Users should not lose the chat screen because an image send went wrong.

Right now the upload method builds ossImagePath and calls ossService.asyncPutImage directly. If ossService is still null, because its setup has not finished or failed, that call throws a NullPointerException. If the file at upLoadPic is missing, the call is made anyway. ossHandler is a Handler that processes upload results. One branch rewrites the last entry of mDataArrays and calls mAdapter.notifyDataSetChanged() without checking mAdapter. A message delivered late, after onDestroy or before the adapter exists, can crash there.

My fix reads ossService once into a local and marks the field volatile, since it is probably assigned off the UI thread. I call asyncPutImage only when the local is non-null and new File(upLoadPic).exists() is true. Otherwise I send OSS_UPLOAD_RECORD_IMAGE_FAIL through ossHandler, so the failure takes the same route as a real upload failure rather than being dropped silently. I still need to confirm that File is imported. In the handler I guard the adapter call with a null check. In onDestroy I call ossHandler.removeCallbacksAndMessages(null), so no pending result touches a dead activity. I am not fixing the overwrite of ossImagePath when uploads overlap. Tests should cover three things: a missing file or null service produces the fail message and no upload call; a queued message is dropped after onDestroy; and a null adapter does not throw.